The category page can crash when the item list arrives after the user has already left it. It can also crash when the server replies with an empty body. The cursor holding the user's email also leaks when no row is found. The page should instead quietly show nothing.

In kategoriFragment the cursor is closed only inside the branch that reads the email from the first user row. When that branch is skipped, the cursor stays open. I move the close after the block and guard it with a null check, which matches what I'm doing in lupapassword. The isibarang callback in onResponse checks only isSuccessful before it uses the body and, probably, the fragment's context.

If the fragment is detached by then, getActivity is null and building views or adapters fails. A successful response with a null body fails when the list is used. I could cancel the call when the view is destroyed instead. An early return on a null getActivity is smaller, and it is what I'm using in AccountFragment and HomeFragment. A null body then lists nothing. Tests should cover three cases: a reply after detach, a 200 response with an empty body, and a missing user row, where the cursor should still be closed.